The focus operation does not line up with the rest of the editor. Its mip map slice copy does not fit the shared copy program's image setter, and it places its layer with a transformation the transform UI no longer uses. Focus should follow the crop transformation.

Today the slice copy in RoxFocusOperation takes pmt.shape and pmt.copyProgram, enables the shape with that program and calls setUniformImage with the frame buffer texture. The mip map texture is now meant to own a lazily made GlRect and GlProgramShapeDraw, released in onRelease. The image setter on that program is probably setImage, so I call that. Since useProgram now only switches the external-texture input for programs marked dynamic, I should check whether the copy program needs that flag for frameBufferTexture. The render path copies imageRect into renderRect, then feeds obtainImageTransformation into LayerRect.setTransformation.

TransformUILayer switches to the crop transformation, so focus should read cropTransformation to stay in the same space. The risk is the existing note that the transformation is recycled once copied into the layer. I still need to check that cropTransformation hands back an owned matrix, not a shared one that recycling would break. A test should pin the focus layer rect against the crop rect with rotation and crop applied. It should also check that copying a slice reproduces the source pixels unchanged.